The standalone composable classes that screens hand over as render callbacks, such as the staff meals ledger content, each implement the composable function type on their own, with no shared parent. They should all derive from the same kit-level base so they can be recognised and handled uniformly across sections.

Today StaffMealsScreenStaffMealsScreenClosure4x1 captures the ledger plus several MutableState values (amount, note, paying) and directly implements @Composable (JsonElement) -> Unit. Its invoke ignores the JSON argument, and the class is unrelated to any of the many similar callback classes in access, settings, marketing, stats and finance. I'm making it extend ComposableBridge1 from the ui.kit package while keeping the function-type interface, so it still works wherever a composable lambda is expected.

Keeping the function type and adding a base class is the least disruptive option. Callers that pass the instance as a lambda do not change, and the invoke body stays as it is. Because Kotlin allows only one superclass, this only works if ComposableBridge1 is open or abstract, has a no-argument constructor, and does not declare an invoke that clashes with the existing override. I still need to confirm that. The same one-line change goes into every sibling class, including the ColumnScope-typed one, so the base must not fix the parameter type. A compile of every section, plus a quick render of the staff meals screen, should show behaviour is unchanged.